SimpleTextWatcher is generic text-input glue, but it lives in the sales module's ui.listener package. So other modules that depend only on the common library cannot use it and must copy it. It should be available from the common library's ui.listener package, with every sales screen and adapter using that shared copy.

Right now this file, a board/whole-sell related screen that imports BoardWholeSellActivity and ProductMultiUnitSelectPop, pulls SimpleTextWatcher from cn.evretra.android.saas.sales.ui.listener. Many adapters, dialogs and activities across the sales module do the same, in both Kotlin and Java. The class has nothing sales-specific about it. It probably just gives empty defaults for the TextWatcher callbacks, so it belongs next to the other shared pieces under cn.evretra.android.common, such as NumberUtils, ToastUtils and ToolbarActivity.

I'm moving the class into cn.evretra.android.common.ui.listener and repointing each import rather than leaving a typealias or subclass in the old package. A shim would keep two names alive and let new code keep reaching for the sales copy. Since the usage in this file stays the same, only the import needs to change here. I still need to check whether the old class file gets deleted and whether any caller elsewhere still uses the old package. A full compile of the sales module is the real test that nothing still resolves the old package.